The exercise library does not recover from failures. If the next page fails to load (offline, server error, a failed status or an empty body), the loading row stays at the bottom and scrolling never asks for that page again. One failed search stops every later search from running. The error view stays up even after a reload succeeds. The filter dialog cannot open if the filters were never fetched. After closing a search, paging does not carry on from where the list was. Each of these should recover once the backend answers again.

Paging in the scroll listener depends on the `loading` flag, and only a successful response with a non-null body clears it. Any other outcome leaves `loading` set: the offline branch of `getAllExercise`, the error callback, and a failed status or missing body in the success callback. The footer row also stays in `exerciseList`. The page number has probably already been advanced for the request, so even if the flag cleared, the next scroll would skip a page. After one failed page the list is stuck.

I'll put the recovery in one helper, `onPageFailed`, and call it from all three failure paths. It clears `loading`, removes the last row if it is a footer, notifies the adapter and steps `pageNumber` back. Then scrolling to the end asks for the same page again. It does nothing when no page is loading. That guard matters because the same paths run for the first load and for filter reloads. There nothing was appended and the page number shouldn't move. In the success callback I also hide `view_error`, so a later reload clears the error state instead of leaving it over a filled list.

The search stream has three problems. `debounce` runs on a computation scheduler by default, so the later stages read `pageNumber` off the main thread, while paging writes it on the main thread. Giving `debounce` the main-thread scheduler keeps those reads on one thread. Second, an error from the inner request goes through `switchMap` and ends the whole subscription, so every later query is dropped. I'd rather handle it per query. I'll observe on the main thread, show the throwable snack when the device is online, and resume with an empty observable. That ends only the failed search. Third, the `else -> null` branch gives `switchMap` a null source, which RxJava rejects. Falling back to `Observable.empty()` covers that and the nullable call on the API client.

Closing a search without filters restores the snapshot list but not the paging state. After a search, `pageNumber` and `total` reflect the search results, so scrolling the restored list asks for the wrong page or thinks there is none. I'll record both values in the search-open listener next to `oldExerciseList` and put them back when the snapshot is restored. In the branch with filters, I'll notify the adapter before re-fetching, so the list doesn't show stale rows while page 1 reloads.

`exerciseFilterList` is `lateinit`, so opening the filter dialog before the filters arrive, or after fetching them failed, throws. Starting it as an empty list lets the dialog open with nothing in it. That matters for recovery, because applying filters is one way to trigger a reload from the error view. Tests that waited with `runCatching` on the property will need to wait on `isNotEmpty()` instead.

Tests should cover each recovery. With the backend refusing the token, the error view shows; the filter dialog still opens; after signing in again, applying an empty filter loads 10 items and hides the error view. With the backend stopped, scrolling to the end shows the error, leaves `loading` false and keeps 10 items. A search in that state shows a snack. After restarting the backend, scrolling again loads exactly the first 20 exercises, and a new query such as "row" returns its matches. Closing a search should also let paging continue to 20.